Several background jobs check for an unauthorized response with a literal 401, written separately in each job. When the session expires, that status decides whether the error body is parsed and whether the posted event flags the failure as unauthorized. The check should refer to one shared, named value so every job treats an unauthorized response the same way.

In FetchPrivateEventAttendee, a failed response whose code is not 401 has its errorBody read as JSON to get "message". The job then posts a PrivateEvent with false, the error, and a flag that is true when the code equals 401. The same literal appears twice here. It also appears in SyncFailedAttendanceJob, SyncAttendanceJob, AddAttendeeJob, EventListJob, AttendeeListJob, SyncAllEventsJob, FetchAllPrivateAttendeeJob and GetEventDates. A scattered magic number is easy to mistype in one job, and the jobs would then drift apart in how they detect an expired session.

I'll refer to IClient.UNAUTHORIZED, a constant on the client interface. The jobs already work with responses from that client, so it is a natural home. A local constant per class would only move the duplication around. The constant has to hold 401 exactly, or the event flag and the skipped body parse change meaning. Behaviour should stay identical. A test should pin down that a 401 response skips errorBody parsing and posts the unauthorized flag as true, and that any other error code reads "message" and posts the flag as false.